The static read method of the History parcelable wrapper names its Parcel parameter `dest`, as if it were a write destination, though it only reads from the parcel. This misleads anyone maintaining the parceling code. The parameter name should say it is the source being read, with no change in behavior.

In `read`, the Parcel is called `dest` and every field is pulled from it with `dest.readInt()`, `dest.readString()` and `dest.readSerializable()`. The write side also uses `dest`, where the name fits, so the two sides look alike and it is easy to assume `read` writes somewhere. I am renaming the parameter to `source` and updating each use inside `read`. The order of reads stays as it is: the id first, then answerStatus, answer, questionCode and updateAt. That order has to keep matching write, and the identityRepository branches stay unchanged.

The same rename goes into the Notice wrapper so both parcelables read alike. I am also renaming `aHistories` to `cachedSearches` in FirestoreUseCase, since that name is just as unclear. Callers pass the Parcel by position, so they are probably unaffected, but it is worth checking for any named-argument calls to `read`. A round-trip parcel test should confirm every History field comes back equal, including a null updateAt.